The exit screen code can't be read or built as it stands. Its calls into the Android support library, Volley, Firebase Messaging and OneSignal go through short, unclear names such as `p`, `i`, `o.b`, `af.a(...)` and `.b(message)` instead of those libraries' real class and method names. It does not compile against the published libraries, and nobody can tell what each call is meant to do. I want the screen to use the libraries' public APIs, with the same behaviour it has today: the same config request and parameters, dialog, topic subscriptions, push setup and pager.

Today the exit screen relies on several libraries through names I can't match to any public API. The pager adapter extends `p`. The config fetch builds an `i` with an `o.b<String>` whose callback is `a(String)` and an `o.a` whose callback is `a(t)`. The POST body comes from an override called `n()`. Topic subscription goes through `com.google.firebase.messaging.a.a().a(...)`, and push setup is a chain of `af.a(this).a(af.h.Notification).a(true).a()`. The same file also builds an alert dialog with `.b(message).a("OK", ...).b("Cancel", null).b()`. Against the real support, Volley, Firebase and OneSignal artifacts none of this resolves. The `@Override` annotations on `a(...)` and `n()` would fail, and so would the dialog chain.

The fix is to map each call to the public name with the same meaning, inferring from signature and context. The `1` passed with a `String` response listener and an error listener, plus a comment saying 1 is POST, marks this as Volley's `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The map override that puts `package_name` and `version_code` must be `getParams()`, since that is the hook Volley reads for a POST form body. Any other name would quietly send an empty body even if it compiled.

The dialog chain is the trickiest, because one letter `b` appears three times with different signatures. By argument shape, the first `b(String)` is `setMessage`. `a("OK", listener)` is `setPositiveButton`, `b("Cancel", null)` is `setNegativeButton`, and the final no-arg `b()` is `create()` before `show()`. For push, the `af` chain reads as OneSignal's builder: `startInit(this)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The Firebase calls become `FirebaseMessaging.getInstance().subscribeToTopic(...)` with the topic strings kept as they are, "application" after a stored token and "global" on `registrationComplete`. The fragment check `q()` becomes `isAdded()`, and the adapter base becomes `FragmentPagerAdapter`. I am translating names only, not redesigning, so each call keeps its arguments and order.

The config URL is currently an inline literal inside the network branch of the loading code. I'll hoist it into a public static `configUrl` next to the other static config fields and pass that to `fetchAppConfig`. Other code can then point at it without editing the method body, and the address itself stays the same.

This file is not the whole job. The rest of the project probably has calls like these too. The image editing screen's Glide load and rewarded video callbacks, the instance ID service's token fetch and local broadcast, the messaging service's notification builder, `AdHelper`'s ad request and listener, and the text dialog's callback names all need the same mapping. The callback interface names in the image editor and the text dialog have to agree with each other. The imports here swap the `com.a.a...` and `com.onesignal.af` entries for Volley's `Response`, `VolleyError`, `StringRequest`, plus `FirebaseMessaging` and `OneSignal`. I also need to check that the build file declares those libraries at versions that have these signatures, for example the `FirebaseMessaging` instance used for topic subscription and OneSignal's `startInit` builder.

Testing starts with a clean compile against the real dependencies, because a wrong mapping on an `@Override` shows up there. Beyond that, a test should confirm that `fetchAppConfig` sends a POST to the configured URL with `package_name` and `version_code` in the form body. On success the response should be saved offline, and on failure the error path should clear `interstitialAdId`. A `registrationComplete` broadcast should lead to a "global" topic subscription. The dialog should show the message with OK and Cancel buttons, where OK calls the given listener and Cancel just dismisses.